TermsConditionsActivity marks its onCreate parameter with a project-local annotation, Nullable2, rather than the standard AndroidX nullability annotation. Lint and IDE nullability checks do not understand it. The activity should use the standard annotation, in line with the other activities being aligned the same way.

Right now TermsConditionsActivity imports com.obverex.infinytrade.view.Nullable2 and puts it on the savedInstanceState parameter of onCreate. The method sets the title and the tv_content text from the intent extras "title" and "content". Nullable2 has an unclear name. Tools that recognize androidx.annotation.Nullable probably ignore it, so the nullability hint does nothing. SplashActivity, CapitalActivity, BaseWebActivity, AgreeActivity and others are moving to androidx.annotation.Nullable at the same time. I'm swapping the import and the annotation here too, rather than keeping a local alias that only one file would still depend on.

Runtime behavior stays the same, because the annotation only documents that the bundle may be null. What I still need to check is whether any other file references Nullable2. If nothing does, it can probably be removed later. The project also needs androidx.annotation on its classpath. No behavioral test applies. A successful compile is the check that counts.